The adapter that shows the list of shows calls the RecyclerView and RxJava APIs through short, unclear names. The subject is a `b_2` built with `r()`, the stream type is `d_2`, the callbacks are overloads of `a(...)`, and the data-changed notification is `d()`. That makes the overrides hard to tell apart and hard to check against the library contracts. I want this adapter, along with its sibling page adapters, to use the libraries' standard public names. Nothing users see should change: show clicks, selection, loading cells and first-show launching must behave exactly as they do today.

Today `ShowPageAdapter` extends `LabelCellAdapter` and overrides several methods that all look alike. `a(ViewGroup, int)` creates holders: it asks the superclass first and handles type 5 only when that returns null. `a(RecyclerView.w, int)` binds, switching on `a(position)`. `a()` is the item count, and `d()` is called at the end of `setShows` to refresh everything. Clicks go into a `b_2<Show>` through `a(show)` and come back out through `getShowClicks()` as a `d_2<Show>`. The behaviour is fine. The problem is that a reader cannot tell from these names which RecyclerView callback is which, or that the subject is a plain publish subject.

The fix is to rename to the real API: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `notifyDataSetChanged` on the adapter side, and `PublishSubject.create()`, `onNext` and `Observable` on the Rx side. Hand-written aliases or wrapper methods are not worth it; they would keep two names for every callback. This cannot be done in one file alone. The overrides must match whatever `LabelCellAdapter` declares, including `createLoadingViewHolder` now returning `RecyclerView.ViewHolder`. So the base class, its other subclasses (`DownloadPageAdapter`, `RailsAdapter`) and `TileRailAdapter`, which extends `RecyclerView.Adapter` directly, have to move to the same names together. The base class probably changes in step, and I still need to check it.

I want to keep the ordering and edge cases as they are. `toggleSelection(show)` still runs before `onNext`, so subscribers see the new selection. The null check on `superHolder` stays, so base cell types keep priority. `selectFirstShow` still guards on `getItemCount() > 0` and reads position 1, past the leading spacer. `DownloadPageAdapter` exposes its stream via `asObservable()`. Here `getShowClicks()` returns the subject itself, and I leave that as it is so no extra behaviour shifts inside a rename.

A test should show that a subscriber to `getShowClicks()` receives the clicked show after its selection has toggled. It should check that `onCreateViewHolder` hands back the superclass holder whenever one exists. It should also check that `selectFirstShow` does nothing on an empty adapter and picks position 1 otherwise. The whole module compiling against the standard names is the main check that every override lines up.